Implement refuses to modify a project file containing a lot of non-ASCII text, such as Cyrillic. It wrongly reports that the file "was read partially" and writes nothing. Such files should be rewritten normally. Also, if Implement fails partway, undo should still restore the files it already wrote.

The truncation guard in EvolutionEngine compares `original.length`, a count of chars, with `shell.fileSize`, which is probably a byte count. It rejects the rewrite when the file is over 2,000 bytes and the read is under 90% of that. Cyrillic letters take two bytes each in UTF-8, so a complete read of mostly Cyrillic text comes out near half its size and trips the guard. I could loosen the ratio or skip the check for non-ASCII content, but either would weaken the one protection against saving a truncated read. Counting the read as UTF-8 bytes measures both sides in the same unit, and the error message should then say bytes.

Separately, every early return in the edit loop drops the files already written. No run gets recorded, so undo cannot restore them. I'll route each failure through a local helper. When `touched` is non-empty, it records a StudioRun with `buildOk = false` and the message as its note, then returns the message. The test should write a Words.kt of repeated "слово " that is well over 2,000 bytes, plan a modify of it beside the other edit, tap Implement, and expect "Files written: 2".